Reading the turbo payment details screen arguments from a SavedStateHandle is broken. The lookups for productRequestId, momoId, date and status use calls named `b` and `c` whose meaning is unclear and which probably do not match the SavedStateHandle API, so the module does not build. I want this path to build and behave like fromBundle: a present value is read, a missing key falls back, and a stored null throws IllegalArgumentException.

For each of the four arguments, the SavedStateHandle path in TurboPaymentDetailsScreenArgs calls `savedStateHandle.b(key)` as a presence check and `savedStateHandle.c<String>(key)` to read the value. The names are unclear, and they probably do not resolve against SavedStateHandle, which is why this code fails to compile. The structure around them already expresses the intended contract, and the comment states it: read the value, fall back to "" when the key is absent, and throw IllegalArgumentException with the existing "marked as non-null but was passed a null value" message when the key is present with a null. So the fix should only change the lookups: `contains(key)` for presence and `get<String>(key)` for the read. That keeps each branch and message as it is. I would not rewrite this into a different style, such as elvis defaults, because that would merge "absent" and "explicitly null" into one case. That distinction is exactly what the throw relies on.

The same fix applies to productRequestId, momoId, date and status, so all four need it. A test should build a SavedStateHandle with all four keys and check the resulting args. It should drop one key and check the fallback, and store null under one key and check that IllegalArgumentException is thrown with the matching argument name.